The milestone list screen no longer builds against the rest of the photo album module. It uses the milestone helper classes without importing them from their package. Its list observer cannot reach the activity's adapter. It also calls the photo viewer, the album provider and the milestone request using signatures those collaborators don't offer. The screen should compile and behave as before: saved milestones open their photos, unsaved ones start the photo picker, and the list loads with the loading dialog shown and then dismissed.

The activity refers to MilestoneListAdapter, MilestoneListObserver, MilestoneRequestCoroutine, MilestoneViewModel and the add and close listeners as if they were local. They live in the milestone package, so I need to import them explicitly. MilestoneListObserver clears and refills the list through activity.mAdapter, using data.clear() and addData. A private mAdapter blocks that, so I drop private rather than adding an accessor, which keeps the observer's code simple. Opening a saved milestone passes albumPostId by name to PhotoViewActivity.start. The notification listener calls the same start with postId, so that is probably the real parameter name, and I pass milestone.albumPostId as postId.

The album provider is read as a count property in two places. It probably exposes getCount() as a function that Kotlin won't treat as a property here, so I call it directly both when picking a photo and when computing the request index. The coroutine launch hands a MilestoneRequestCoroutine instance to launch as its block, which only works if that class is itself a suspend function type. I launch a plain lambda that builds the request object and calls requestMilestoneListData(). The behaviour is unchanged: the index is still captured before the launch, and the progress dialog still opens before the request starts.

A test should check the two click branches. When _id > 0, PhotoViewActivity opens with the milestone's albumPostId. Otherwise, pickPhoto is called with getCount(), the milestone's name and isFirstTime. A test should also check that the loading dialog is dismissed once the observer receives an update, even when the list is empty. MilestoneAddActivity needs the same getCount() fix.